The Robolectric harness that starts the app as the launcher would, and then taps through it via -Dtap, only works on the first screen. When a tap opens another of the app's screens, or finishes one, nothing follows and later steps still act on the launcher activity. Taps can only find views by resource id, so rows in lists and views without ids cannot be reached, and there is no way to long-press or press Back. I want to script real walks through several screens and see each of them printed and saved.

Right now the harness builds the launcher activity once with Robolectric.buildActivity, calls setup and visible, and keeps it in a single variable. Every tap looks the view up with getIdentifier on the resource id name. It searches the latest dialog if that dialog is showing and has the id, and otherwise the activity. It then types text, sends IME_ACTION_DONE to the last field typed into, or calls performClick. Any activity that a click starts is only recorded by the shadow and never created. A finish call is ignored. Every later show still renders the launcher.

To fix this I will hold a stack of ActivityControllers and do what the system would do after each step. I drain getNextStartedActivity from the top activity and resolve each intent through the package manager. An intent that resolves to another app is only printed. One that resolves to one of our own activities gets its component set and is built on top, with the previous screen paused and stopped first. The browser screen, WebPageActivity, runs as a single task. When it is asked for while other screens are above it, I pop those screens and hand the intent to the existing instance with newIntent, rather than stacking a second copy. After starts are handled, I pop finished activities and pass their result code and result intent back with receiveResult. That call throws when the caller never asked for a result, so I catch it and move on. Then I restart and resume the screen underneath.

Finding views by id alone is not enough, because list rows and many labels have no useful id. I will walk the view tree from the decor view of the showing dialog or the activity, skip anything not shown, and match either the resource entry name or, for names starting with @, a TextView's exact text. I only look up entry names when the id is above 0x00FFFFFF, so generated ids don't throw. I prefer walking the tree over findViewById because it also limits matches to visible views in one pass.

A plain performClick on a TextView inside a list row does nothing, because the row is handled by the AdapterView. So when the target sits in an AdapterView and this is not a long press, I call performItemClick with the row's position and id. Otherwise I climb from the target to the nearest clickable ancestor, or long-clickable one for a ~ prefix, and click or long-click it. "back" sends down and up KEYCODE_BACK key events. Typing now requires a TextView and keeps typedInto typed as one, so the enter step no longer needs a cast.

Settling changes too. A bare idle may not run posted delayed work such as animations or debounced callbacks. I will advance the main looper clock in 16 ms slices and sleep 20 ms per round. The loop still ends only when the app executor has completed every task and the looper is idle. Extra shadows for the web view focus and for starting activities only when needed go into the Config, and the class comment has to describe the new step syntax.

To check this by hand, I would run a tap sequence that opens a second screen and confirm the saved picture shows it. Then back should return to the launcher with any result delivered. Tapping @Text on a list row should fire the item click, and a step on a missing view should print "(not on screen)" but not for back.